On the pause screen, the bottom bar plays its shrink animation when it is hidden, but it never actually goes away. It stays VISIBLE, so it can still take up layout space and touches. Once the bar has shrunk, it should be fully GONE. I also want a test that pins this behaviour down so it doesn't regress.

When the bar is visible, PauseFragment's hideBottomLayout starts a 200 ms shrink toward its centre and posts message 20 to its handler after 150 ms. The intent is that this message makes the bar GONE. But the handler is a plain `new Handler()` with no callback and no handleMessage override, so message 20 is simply dropped. Only the branch for a bar that is already not visible sets GONE directly. The fix I'm going with is to give the existing handler a callback that sets bottomLayout to GONE when `msg.what == 20`. That keeps the delayed post the code already relies on, rather than switching to an animation listener, and the javadoc should then say that the handler sets the bar GONE.

For the test, I start an ExerciseActivity with `instructions(1)` and commit a fresh PauseFragment into ly_container. The fragment-manager calls `a()` and `b()` have unclear names, but they appear to begin and commit a replace. hideBottomLayout is package-private and the test lives in a different package, so I reach it through reflection. I then advance 0.2 seconds, which covers both the 150 ms post and the 200 ms animation, and assert that pause_bottom_layout is GONE.